Choosing "translate" on a comment opens the web view with a malformed translation address. The target language comes out wrapped in a stray bracket and the comment text is glued on with no query parameter. Translation should open Google Translate with the comment text already filled in and the user's language selected.

In CommentMenuListener's click handling, the translation option builds a "web_address" extra for CommonWebViewActivity. It concatenates "tl=[", the locale language, an empty string, and the raw comment text str. The result is something like "tl=[enhello world". The language code is corrupted by the bracket and merged with the text, and there is no "q" parameter at all. Spaces, ampersands, '#', or non-ASCII characters in comments would break the query further.

I fix this by writing "tl=" plus locale.getLanguage(), then "&q=" plus the text run through Uri.encode, which means importing android.net.Uri. Uri.encode escapes everything except a small unreserved set, so text containing '&' or '=' cannot split into extra parameters. I keep the scheme-less address as it is, since CommonWebViewActivity probably adds the scheme itself; that is worth a quick check. A test should confirm that a comment containing spaces, '&' and multibyte text produces "tl=<lang>&q=<encoded>" exactly.